Several `for` loop headers in the level engine are split across two or three lines, with the `<` comparison starting a new line after a break, and sometimes after a blank line. This happens in the level-file parsing code and throughout the drawing routine that paints pavement, walls, grass, roads, rivers, cars, logs and the pickups. The code still compiles, but the loops are hard to read, hard to search for, and easy to break when editing. Each loop header should be on one line. The game must behave exactly as it does now.

The level engine has twelve loop headers where the condition is broken mid-expression. `for(int i=0;i` ends one line, and the next line starts with `<pavement.length;i++){`. In the parsing code, two of them also have an empty line in the middle: the token-counting loop over `count` and the nested loop over `Integer.parseInt(text[3])`. Java treats the line breaks as ordinary whitespace between tokens, so these loops already compile and run as written. The trouble is only what a reader or a tool sees: a dangling `i` at the end of a line, and a line that begins with `<`. Searching for `i<wall.length` finds nothing, and someone who reflows or edits around these lines could easily damage the condition.

I am going to join each header back into a single line without changing a single token. That includes the trailing spaces after `{` on some of the drawing loops, which have no effect. The bounds stay strictly less-than. The initialisers stay as they are, with `index` assigned rather than declared in the parsing loop because it is declared elsewhere. The increments are untouched.

The drawing loops invite a bigger cleanup. Every one of them walks an array and stops at the first `null` entry, so they could become enhanced for loops, or be folded into a shared helper for the entity arrays that all call `drawImage`. I am deliberately not doing that here. Those changes would alter structure, and I would then have to check whether anything relies on the exact index or on the early `break` at the first gap. The parsing loop also re-evaluates `Integer.parseInt(text[3])` and `Integer.parseInt(text[4])` on every iteration. Hoisting those calls would be reasonable, but it is a behaviour-adjacent change, so it belongs in a separate piece of work. Keeping this purely a whitespace fix means review reduces to confirming that the token sequence is identical.

There are no real edge cases in the logic because the logic does not change. The things to watch are mechanical. I must not drop or duplicate a character while joining lines, especially the `<` and the `++`. I must keep the surrounding bodies, such as the `draw==true` checks on `clock`, `fast` and `token`, exactly where they are. Line numbers after each of these points will shift up, so anything that quotes line numbers in this file would need a look, but I know of nothing that does. No other file needs to change.

A test only has to show that nothing moved. The class must compile cleanly. Loading a level file that includes `token` blocks must produce the same objects as before. Rendering a frame must draw every element in the same order. Comparing a painted frame, or the parsed object arrays, before and after the edit is the most direct check. Beyond that, a search over the file for any line that starts with `<` should come back empty.